The withdrawal presenter names its parameters in ways that hide what they carry. The WeChat and Alipay withdrawal methods take a `checkedId` that is really the amount being withdrawn, and the verification-code request takes a vague `num` that is a mobile number. Callers and reviewers have to read the method bodies, or a comment, to learn this. Parameter names should say what each value is. Behaviour and the request fields sent to the server must not change.

Today `withDrawToWX` and `withDrawToAlipay` both take a first argument called `checkedId` and put it under the "amount" key. The WeChat method even carries a comment to explain that `checkedId` is sent as the withdrawal amount. `getVerifyCode` takes `num` and puts it under "mobile". The name `checkedId` probably comes from a selected option in the UI, but inside the presenter it is just the amount, so the name misleads. I'll rename these parameters to `amount` and `mobile` so they match the keys they fill. That makes the explanatory comment redundant, so I'll drop it. I'm keeping the type comment in `getVerifyCode`, because it still says something the code doesn't.

This is a rename only. The map keys, their order, the fixed "withdraw" type and the observers stay exactly as they are. Java callers pass arguments by position, so the view or activity that calls these methods needs no edits. I'll still check that the callers really pass the amount in that slot. I'm making the same kind of cleanup in the other presenters (`getOfficialQQ`'s callback, `robTask`'s `category`, `getReward`'s arguments), so the naming is consistent across them. Tests have nothing new to check beyond confirming that the request maps still carry the same keys and values as before.